Loading an ad or update image through the image-stream helper leaks file handles. Every time it probes for a GIF, PNG or JPEG file, it opens streams that are never closed, so each call leaves descriptors open. Over repeated ad or update views this can exhaust file descriptors. Opening an image should leave exactly one open stream, the one the caller gets back.

Today openImageStream uses opening a stream as its existence check. For a GIF it calls openExternalFileStream only to compare the result with null, throws that stream away, and then opens the file a second time. The internal fallback works the same way with openInternalFileStream. PNG and JPEG go through the same pattern with openExternalImageStream and openInternalImageStream. The probe streams are never closed, so even a successful call leaves at least one extra descriptor open. I could keep the probes and close them, but that still opens each file twice. It is simpler to keep the first stream that opens: take the external one, and only if that is null try the internal one. The result then has the same priority as before, and other types still return null. I'll update the javadoc to match.

The test should pin down that nothing leaks. It counts entries in /proc/self/fd, calls openImageStream for a PNG, closes the returned stream, and checks that the count has not changed.